The settings screen misbehaves in three ways. The auto-download/network option in tv_auto does not show the choice the user made in its dialog. The cache size in tv_cache comes out much larger than what is really on disk. "Clear cache" leaves any cached subfolder that still has files in it behind. The screen should show the saved option's label and the true cache size, and clearing should empty the cache folder fully, so the settings reflect reality.

Today setupView reads a String under the key "state" from a preferences file also called "state" and puts it into tv_auto unchanged. The dialog choice is probably saved as an int under "state" in the "NEWWORK" preferences instead, so the label I read is likely always empty. I still need to check where the dialog writes to confirm that. I will read the int with -1 as the default and map it to the same labels the dialog uses: 1 is item[0], 0 is item[1], 2 is item[2]. Any other value gives an empty string, as before. The cache size is the sum of the lengths of the folder's direct entries, but it goes to FormetFileSize multiplied by 100. That looks like a leftover, so I pass the plain byte count.

Clearing walks the direct children of the SaveAddress.SAVAADDRESSALL folder and calls delete on each one. File.delete will not remove a directory that still has contents, so nested cache survives. I will add a small static recursive helper that deletes children before their parent and treats a null listFiles result as "no children". I prefer this to flattening the loop, because the top-level code stays the same. A test should pin down three things: each int value maps to the right label, the shown size matches the real bytes, and a non-empty subfolder is gone after clearing.